The sub-catalog entry binding does not match the sub-catalog entry layout. It exposes a name text, an icon and an arrow, which is the shape of a catalog row. The sub-catalog layout holds only a Fresco image and an arrow view. Callers also cannot inflate the layout through this class, bind an existing view to it, or read back the sub-catalog it holds.

The wanted outcome:
- The sub-catalog binding exposes exactly the image and arrow views of its layout.
- It offers the usual static inflate and bind entry points.
- It lets callers read the current sub-catalog.
- The catalog row keeps a binding with its own three views.

Today SubCatalogItemBinding is an abstract ViewDataBinding with three public fields: nameText as a TextView, and iconImage and arrowImage as ImageViews. It has a protected mSubCatalog that stays null until setSubCatalog runs, and a constructor that takes those three views. It has no static inflate or bind methods and no getter for the sub-catalog. Nothing in it refers to R.layout.sub_catalog_item, so callers cannot inflate that layout through this type.

The root cause is that the class describes the wrong layout. Its fields match a catalog row, with name, icon and arrow. The sub-catalog entry is just a SimpleDraweeView image with an arrow beside it.

I could bolt a SimpleDraweeView field onto the existing class. That would leave a binding that claims views the sub-catalog layout does not have, and a constructor that cannot line up with it. The catalog row still legitimately needs the text, icon and arrow shape. So I am giving that shape its own class, CatalogItemBinding, tied to R.layout.catalog_item. SubCatalogItemBinding then becomes the binding for R.layout.sub_catalog_item. Its constructor takes imageView (SimpleDraweeView) and arrowView (ImageView), and both fields are marked @NonNull. It keeps the abstract setSubCatalog and adds a @Nullable getSubCatalog that returns mSubCatalog.

I am adding the standard static entry points:
- inflate with a parent and an attach flag.
- inflate with only an inflater.
- bind on a view.
Each has a deprecated overload that takes an explicit component. The non-deprecated forms pass DataBindingUtil.getDefaultComponent(). The deprecated forms go through ViewDataBinding.inflateInternal or bind with the sub_catalog_item layout id.

Edge cases:
- getSubCatalog must report null before any setSubCatalog call, so it has to be nullable rather than assumed present.
- Passing a null parent with attachToRoot false has to keep working, since the parent is @Nullable there.
- bind is only meaningful on a view whose root came from sub_catalog_item. I should not assume what happens for other layouts.

Other things to change or check:
- The concrete subclass that implements setSubCatalog still calls the old constructor with three views, so it needs a look.
- Any adapter that reads nameText, iconImage or arrowImage from a sub-catalog binding must move to imageView and arrowView.
- Catalog-row code should switch to CatalogItemBinding.
- The sub_catalog_item layout should be checked to confirm it declares an image with a Fresco view type and an arrow, and that the ids match the field names.

A test should pin down several things:
- Inflating through SubCatalogItemBinding.inflate yields non-null imageView and arrowView, and imageView is a SimpleDraweeView.
- getSubCatalog is null on a fresh binding and returns the same entity after setSubCatalog.
- bind on a root view inflated from sub_catalog_item returns a binding of this type.
- The equivalent inflate on CatalogItemBinding still gives name, icon and arrow views.